The intro screen's background video loads from a hard-coded numeric resource ID. That number can change whenever resources are added or rebuilt, so the video may fail to play or a different resource may load. The intro video should keep loading reliably across builds.

In IntroActivity, the VideoView gets its path from the string "android.resource://" plus the package name plus a fixed literal, "/2131623937". That literal is a generated resource ID baked into the source. Resource IDs are assigned at build time, so this one is unstable: add or remove a raw resource and the number can point at nothing, or at the wrong file. Then videoView.start() either fails or plays the wrong media, and nothing warns me at compile time.

The fix is to build the URI from R.raw.intro_video, so the compiler ties the path to the actual resource and it follows any reassignment. I keep the URI-string form rather than switching to setVideoURI, which keeps the change small. The raw resource has to be named intro_video for R.raw.intro_video to exist, so the resource folder probably needs a look or a rename. A useful test confirms that the intro video prepares and the OnPreparedListener fires after resources change.